Static state that a freshly started system server would hold fresh, such as the KeyguardTrigger screen-report flags and the ProfileStateMachine, is only reset by the power tests' own restart helper. Other suites that start through StartHelper inherit leftovers from earlier tests. Every start should give that fresh state, whichever suite calls it.

Today PowerTests.restart() resets ProfileStateMachine and clears KeyguardTrigger.mScreenOnReport and mScreenOffReport before calling StartHelper.start(). Afterwards it registers the default data subscription's TelephonyManager through shadowOf. StartHelper.start() itself only nulls the listed singletons. So these resets depend on the caller, and any suite that goes straight to StartHelper sees whatever earlier tests left behind. I am moving the resets into StartHelper.start(), together with fresh AutoLaunchController lists, so that "start" means a fresh server for everyone. restart() then becomes just start plus the remote proxy, and its unused imports go.

Dropping the TelephonyManager setup needs care. Tests that assume a device with a data SIM probably still need it from somewhere, so I have to check where they get it now rather than assume. A test should pin down that, after any start, both KeyguardTrigger flags are false and the state machine is at its initial state, whatever ran before. Tests should also pass in any order.